The drawing detail screen crashes if a cover-page update event arrives before the screen has finished loading its own cover page. Such early events should simply be ignored. Separately, the like count shows the raw total and shows "0", instead of the capped, blank-when-zero value.

The `onEventMainThread(CoverPageHolder)` subscriber compares the incoming work id with `coverPage.getWork().getId()`. Its comment already admits that it assumes `coverPage` is loaded. When an event is posted before loading finishes, `coverPage` is still null and the handler throws. I'll add a null check on `coverPage` to the existing id condition, so an early event is dropped rather than bound. Dropping it is acceptable because the screen will probably bind fresh data from its own load anyway. I'll also update the comment to describe that behaviour.

In the like-handling branch, `mTvLove` is set from the count capped by `work_handle_show_max_count`, blank when the count is 0. The very next line overwrites it with the uncapped `getReceivePollenCount()`. That second call is a leftover, and removing it lets the intended display take effect.

A test should post a `CoverPageHolder` before the load and expect no crash. It should also check that a zero count shows an empty string and that a large count shows the capped value.